Null-argument checks and field comparisons in UserClickPlayableBundleExport go through an unclear helper, `l.a0.c.i.a`, that serves both as a thrower and as an equality test. I want them to use named Kotlin intrinsics, as other classes already do with `Intrinsics.areEqual`, so the intent is readable.

Right now the constructor calls `l.a0.c.i.a("bundle")` when `bundle` is null, then `throw null`. `equals` calls `l.a0.c.i.a(bundle, other.bundle)`. So one unclear name does two jobs, told apart only by arity. Several sibling classes already compare with `Intrinsics.areEqual`, so the codebase is half-migrated. I'll import `kotlin.jvm.internal.Intrinsics`, use `areEqual` for the comparison, and use a named thrower, `throwIllegalArgument`, for the null guard. I keep the trailing `throw null` so the compiler still sees the branch end and the constructor's control flow is unchanged.

The same swap applies across the other event, model, filter and handler classes. While doing it I'll drop the redundant `(Object)` casts, and add the import wherever a file lacks it. Whether `throwIllegalArgument` is really available with that signature still needs a check.

A test should pin down two things. Constructing with a null bundle still throws. `equals` stays null-safe, returning true for two instances wrapping equal bundles and false otherwise.